The temporary-task form still talks to its libraries and its base activity through short names whose meaning is unclear (f_2, d, a_2, b_2, and methods named a, c, d), while the shared base activity, the task helper, the result dispatcher and the sibling task screens now use the standard reactive library and the status-layout library under readable names. As it stands, this screen no longer lines up with the hooks it overrides or the helpers it calls. It should move to the same names as its siblings and keep its behaviour: the same load, retry and error flow, the same validation, and the same submit path.

Today AddTempTaskActivity builds its loading state with a_2 around container_root and registers a b_2 whose a() reruns loadServiceData. It calls c() to show loading and then starts the load. The load zips three tipHelper calls through f_2.a with an a.a.d.f combiner that only stores serviceRanges, taskLabels and pestEvaluation. On success, a d<Boolean> calls loadService.d(), shows ll_vermin_eva only when getIsOpen() is 1, turns sb_vermin_eva off and hides the label to match. On error, a d<Throwable> calls loadService.a(). Submission wraps addTempTask in request with a BaseResponseObserver and hides the loading indicator on every outcome. It finishes only on success.

The need is alignment, not new behaviour. The base activity and the neighbouring screens (AddTaskActivity, RiskSuggestEditorActivity, ServiceBriefActivity) now override initViews, initListeners and onRightClick. They call initTitleBar, setRightVisible, enableFocusOnTouch and subscribeWithErrorCallback, and they use io.reactivex Observable, Consumer and Function3 plus com.status.layout's LoadService and OnRefreshListener. Because this file still overrides initData, initListener and onRightButtonClick and calls the old helpers, its @Override methods probably no longer match anything in the base class. The fix is to rename this screen to the same vocabulary so it compiles against the shared base again.

I map each short name to its clear equivalent by what the code does with it. The loading-state object becomes LoadService, with setOnRefreshListener and onRefresh. Because the code shows loading before the first request, c() maps to showLoading. Because the success callback calls d() and the error callback calls a(), those map to showContent and showError. f_2.a with three sources and a three-argument combiner is Observable.zip with a Function3, whose a() becomes apply(). Each d callback is a Consumer with accept(). I could keep thin wrappers under the old names, but the siblings have already dropped them, and a second naming scheme in one package would be worse.

Other calls move with the base and helper classes. Submission uses showCommitDialog and dismissLoadingDialog in place of showLoading and hideLoading, and subscribeWithErrorCallback in place of request. The observer takes app instead of context, which I still need to confirm exists on BaseActivity. tipHelper.addTempTask becomes createTempTask, resultDispatcher.pickContact becomes requestPickContact, and finishAfterSubmit uses hideCurrentFocusKeyboard. The contact callback becomes onPermissionsResult(String[]). The name is unclear for a contact pick, but it is the hook the dispatcher now calls, and the body that trims spaces from index 0 and index 1 stays as it is.

Edge cases are about keeping what already works. The retry path must still run loadServiceData through the refresh listener. The success callback must still reset sb_vermin_eva to off after the data arrives, so the vermin label stays hidden, and it must still gate ll_vermin_eva on getIsOpen() == 1. On submit, the loading dialog must be dismissed in showError, in onSuccess and in the throwable consumer, and only success may call finish. The argument order and the 1/0 mapping of the switches in the createTempTask call must match the old addTempTask call exactly.

A test should load the screen with the three requests mocked to confirm that content is shown, and that the vermin row is visible only when isOpen is 1 while the label stays hidden. It should then fail one request to check that the error state appears and that a refresh triggers a new zip. For submit, it should confirm that the dialog is dismissed on all three paths and that the activity finishes only on success. The remaining files that change alongside this one still need a look to confirm that every renamed base method is covered.